After a sign-in is refused, for example because of a wrong secret, the next session push does not try a full sign-in again. It should attempt a fresh sign-in each time, so the SDK can recover instead of getting stuck. A test should cover this.

Right now, when a sign-in is refused, the session's auth is probably cleared to null. The communicator then checks `evvario.getEvvarioSession().auth.token` without first checking whether `auth` itself is null. So the next push likely fails on that dereference and never reaches the full signed sign-in. I am adding an `auth != null` guard to the stored-token branch, so a cleared auth falls through to sign-in the same way a rejected token already does. I prefer this to re-creating an empty auth object after a refusal, because null already means "no credentials" and the guard keeps that meaning in one place.

The test builds an Evvario with a wrong secret and calls pushSessionData twice. It asserts that both calls return false and that exactly two session posts reach the server. That pins down that the second push signs in again rather than throwing or skipping the request. The count is measured relative to the posts that exist before the test, so earlier tests do not affect it. `assertFalse` needs importing.